The home donations tab builds its view through a hand-written static inflate factory on its binding class, and that factory is going away. The tab must still inflate its layout, and the donations screen must still get its nested binding before the view is returned.

Right now `HomeProDonationFragment.onCreateView` calls `HomeProDonationsFragmentBinding.inflate`. That factory builds the binding with the default component and inflates `fragment_home_pro_donations` itself. We are removing it so bindings are created through the data binding lookup keyed by layout id. The other binding classes' `bind` methods are moving the same way. I could keep a local factory or call the constructor directly, but that would bypass the registry again. `DataBindingUtil.inflate` with `R.layout.fragment_home_pro_donations` is the standard path, and Kotlin infers its generic type from the `homeProDonationBinding` property.

The risk is the registry mapping. The layout has to resolve to `HomeProDonationsFragmentBinding`. The mapper's import now names that class instead of `FragmentHomeProDonationsBinding`, so it probably does, but I still need to check the mapping entry. A wrong mapping would give a cast failure or a null binding. A test should inflate the fragment and confirm three things: the binding is the expected type, its toolbar and `fragmentDonations` are present, and `binding` is assigned before the root is returned.